The helper class in androidx.recyclerview.widget.content.adapter that is called throughout the codebase as II1lllllI1.Il1IIlI1II has an unreadable name, so nobody can tell what a guard call does at a glance. Give it a descriptive, consistent name everywhere it is used, with unchanged behavior.

ParcelEntityCreator.createFromParcel checks II1lllllI1.Il1IIlI1II(1007974114L) first. If that returns true it throws NotSerializableException; otherwise it builds a VerseEntity from the parcel. The class and method names say nothing, and the same call appears in many other files: view bindings, the image-url validity check, BitmapDecoder and the quiz PageCollector. In all of them the result guards a throw. I want one readable name applied everywhere in one pass. Renaming only this file would leave the rest inconsistent, and wrapping the old class would leave two names for the same thing.

The class becomes LogHelper and the method becomes logWarnLong. The argument, the condition and the thrown exception stay exactly as they are, so only the import and call-site names change. Every other caller has to move over at the same time, or the build breaks. A fully qualified reference to a different class, androidx.interpolator.view.animation.LogHelper, will replace ll1l11I1II elsewhere, so I need to check that no file imports both. Compiling the project and running the existing tests should confirm that behavior is unchanged.